Two problems in the area-group service. Saving or deleting an area group involves several writes, and if one write fails partway, the earlier writes remain, leaving partial data behind. Separately, the method that loads area-group ids takes a Redis lock before rebuilding the id cache, but that lock is not always released. When the cache is already populated, or a Redis call throws, the lock stays held until it times out, and other callers skip caching during that time. Saves and deletes should be all-or-nothing, and the lock should be released on every path.

Today `saveArea` and `delete` run without a transaction of their own. `delete` calls `deleteWithTransaction(id)` on the same instance. That is a self-call, so even if that helper is annotated, the Spring proxy is probably bypassed and no transaction starts. `saveArea` validates its input in order and then persists, probably touching more than one table. A failure after the first write leaves the database half-updated. Marking both public entry points `@Transactional` makes the whole call roll back together. This is simpler than restructuring the self-call into a separate bean. I need to check that `org.springframework.transaction.annotation.Transactional` is imported in this class, and that no caller relies on these methods committing partially.

In the id-loading method, after `RedisLockUtil.lockTimeOut(...)` succeeds, the code reads the cached list. If that list is non-empty, it returns straight away, and `RedisLockUtil.unLock` is never reached. That happens exactly when another caller has filled the cache between our miss and our lock, which is the case the lock exists for. An exception from `range`, `leftPushAll` or `expire` skips the unlock in the same way. Until the lock times out, the next caller fails `lockTimeOut` and returns the database result without caching it.

Wrapping the whole locked section in try/finally, with the unlock in the finally, covers the early return, the normal path and exceptions in one place. Adding an unlock call before the early return would cover only one of those. The cache contents, the push and the one-day expiry stay as they are. Only the lock lifetime changes. If `lockTimeOut` returns false, we never enter the block and never unlock, which is still correct.

Tests should check three things. First, the lock key is released after a cache hit inside the locked section. Second, it is released when a Redis list operation throws. Third, after a normal fill, a second call can acquire the lock. For the transactions, a test should force a failure after the first write in `saveArea` and in `delete`, then verify nothing from that call is left in the database.